The test application resets some singletons between Robolectric tests, such as the user session and the user helper. It does not reset the upload singletons. A new set of upload tests then starts with the previous test's queued uploads, cache or bound service, and can see state it never created. Each test should start as a fresh process would, with no upload state left over.

At each start, TestBF8Application already calls forget on UserSession and UserHelper before it restores the moved API URLs. forget uses reflection to reach a static field named "instance" and drops it. The next access then builds the singleton again from the test's own, empty, preferences. The upload layer probably keeps its own process-wide singletons: UploadServiceManager, UploadManager and UploadCache. Under Robolectric the JVM is shared across tests, so those would carry the last test's context, upload jobs and service binding into the next one. The new upload jobs tests drive the Add button, clip picking, the publish form and background upload, so they need that cleared.

The simplest fix follows the existing pattern and adds the three classes to the forget calls. I also need to widen the doc comment so it covers uploads and the bound service, not only the user. I still need to confirm that each of these classes has a static field named exactly "instance", because forget looks it up by name. A missing field would throw ReflectiveOperationException. A test should pin down that one upload test's queued or cached job does not show up in the next.